The location-settings check in LocationHelper talks to Google Play Services through internal classes and fields with unclear, meaningless names. It assembles the pending result, completion source and listener entries by hand instead of using the library's public API. This is very hard to read, and it breaks whenever the library's internals shift. I want the check rewritten against the public Play Services location and tasks API. Behaviour must not change: the success callback still reports true, and a resolvable failure still opens the settings resolution under request code 1401.

Today the check does a lot by hand. It takes the API client off `settingsClient`, wraps the settings request in a `y` call and gets back a pending result. A `b0` callback with a `c0` result converter and the `p.a` status converter bridges that result into an `i_2` completion source, and the task is that source's `a`. To attach listeners, it builds `v` and `t` entries, pushes them into `task.b_4` and registers them with an activity-scoped holder through `c.g.a.d.l.c0.a_2.j(...)`. Then it calls `task.n()`. On failure it casts the exception to `c.g.a.d.d.l.b_2`, reads the status code through `.b.c` and, for code 6, casts to `g_2`. It pulls the `PendingIntent` out of `status.e`, runs it through `t.p` (probably a null check), and fires `startIntentSenderForResult` with request code 1401.

All of this reproduces what the public API already gives me. `SettingsClient.checkLocationSettings` returns a `Task<LocationSettingsResponse>`. `addOnSuccessListener(Activity, ...)` and `addOnFailureListener(Activity, ...)` do the same activity-bound registration. `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult(activity, 1401)` replace the manual reads of the status and its resolution. So I am not going to tidy up the hand-built task plumbing. Calling the public methods directly removes every reference to the internal classes, which is where the trouble comes from.

There are a few points to check before I settle on this. `settingsClient` has to be typed as something that exposes `checkLocationSettings`, and `settingsRequest.a` has to be the built `LocationSettingsRequest`. That request holder is still of type `c.g.a.d.h.d_2`, so its field and the client field's declaration still need a look. The listeners become `OnSuccessListener<Object>` and `OnFailureListener` with `onSuccess` and `onFailure`. The bodies stay the same: success calls `listener.onResult(true)` when a listener is set.

Now the edge cases. The old path launched the resolution only when `status.e` was non-null, and returned either way. As I understand it, `startResolutionForResult` also does nothing when there is no resolution, but I want to confirm that. If it holds, the "returns without logging whether or not a resolution existed" comment stays true, and only a `SendIntentException` reaches the log. The casts of `context` to `Activity` and of the failure to `ApiException` have the same failure modes as before. This change is not the place to alter them, so I leave those comments accurate and only rename the type they mention.

Several other files are moving the same way. `MainActivity` is switching to `openDrawer` and the public `Snackbar` API. `FoodActivity` now uses `gson.fromJson` instead of a hand-rolled reader, and `ApiClient` is moving to the public `Retrofit` builder. Here the imports need the same cleanup. The `PendingIntent`, `Status`, `b.w.t` and internal `c.g.a.d.*` imports go, except `c.g.a.d.h.h_2`, which is still referenced. In their place come `ApiException`, `ResolvableApiException`, `LocationSettingsResponse`, `Task` and the two listener interfaces.

A test should pin down three things. First, a successful settings task calls `onResult(true)` on the listener. Second, a failure whose status code is 6 and which carries a resolution starts the resolution on the activity with request code 1401 and logs nothing. Third, both listeners are tied to the activity passed in. A fake or mocked `SettingsClient` that returns a completed or failed `Task` would drive this without real location services.